The trial-lesson ("pre-listen") video controller on the goods detail page no longer builds against the current player controller base class and utility libraries. It still overrides and calls hooks that the base class has renamed, touches player members under old names, uses a blur helper from an outdated package, and changes constraints through calls whose names are unclear. The controller must build and behave as before: the trial clip drives the progress tips, the progress bar is narrowed to the trial span, and the end-of-trial panel locks and later unlocks the player.

Today the controller overrides `updateProgress` and `onReset`, pauses with `pauseVideo()`, and locks input by setting `isInteractionLocked` and disabling `playerRoot`. It reads and rewrites `playerRoot`'s layout params to narrow the portrait and landscape bars to the trial span. It blurs the last frame with `BitmapUtils.blur`. Its portrait constraint edit goes through `set.H`, `set.F(id, 2)` and `set.r`, and it writes `layoutParams.f` and `layoutParams.g`. None of these line up with what `CourseDetailMediaController` and the libraries now expose, so the class does not compile. The `PreListenPlayDetailActivity` it belongs with is being moved onto current names in the same way.

I'm keeping the behaviour and mapping each use onto the current API. The progress override becomes `updateTipsProgress`, with the same arithmetic. When `sourceType` is above 0, the position is shifted by `type * 1000` and the duration becomes `sourceType * 1000L`. Otherwise both pass through unchanged. The reset override becomes `onPlayerReset`. It still clears the completion state before calling super, so the base reset never sees a locked player. The end-of-trial check keeps its condition and calls `pausePlayback()` before `seekTo(endDuration)` and showing the panel.

The member the trial width is applied to is the progress bar itself, so `seekBar` replaces `playerRoot` everywhere. That covers the null and zero-width checks in `onPrepared`, the `cachedWidth` capture, both layout branches, and the lock and unlock in the completion paths. The lock flag is now `isLocked`. For the constraint edit I'm using the readable `ConstraintSet` calls: `clone`, `clear(seekBar.id, ConstraintSet.RIGHT)` and `applyTo`. The old call passed 2 as the side, and 2 is `ConstraintSet.RIGHT`. In the reset layout, the two unclear fields become `startToStart` and `endToEnd`, pointed at `progress_start_anchor` and `progress_end_anchor`.

On completion, the controller currently clears animations on both controls and swaps play for replay by hand. I'm replacing that with the base class's `showReplayView()` so the controller doesn't poke at views the base owns. I still need to check that `showReplayView()` also clears any running animation on those controls. If it doesn't, a fading play button could reappear over the replay button. The blur moves to `BlurUtil.blur` with the same radius and sampling arguments, 20 and 10. It's worth confirming that helper accepts the same parameter order.

Some edge cases stay as they are. The `cachedWidth == 0` guard stops the narrowing from feeding on its own output, so the width is now read from `seekBar` before it has been narrowed. The 800 ms retry still runs only when the portrait width is 0, and is skipped if the activity is finishing. The landscape branch still casts to `RelativeLayout.LayoutParams` and the portrait branch to `ConstraintLayout.LayoutParams`. Those casts only hold if `seekBar` sits in those parents in the respective layouts, which probably needs a look at the layout files. The reset layout still returns early when the bean is null or `sourceType` is above 0.

A test should pin down the following:
- `updateTipsProgress` forwards offset values when `sourceType` is positive and raw values otherwise.
- After the end is reached, `isLocked` is true and `seekBar` is disabled.
- `onPlayerReset` restores both before the base reset runs.
- In portrait, `seekBar`'s right constraint is cleared and its width and start margin match the trial span.